In DataBinderMapperImpl, the lookup helpers that map a layout tag to its layout id and a BR id to its string name use a vague temporary variable name. One of them also adds a pointless temporary before returning. I want both methods to read plainly so they are easier to maintain, with no change in behavior.

Both lookup helpers put their result in a variable called tmpVal. In the tag-to-layout-id method, tmpVal holds the Integer from InnerLayoutIdLookup.sKeys. It is null-checked, and 0 is returned when the tag is absent. That null check is needed, because unboxing a missing entry would throw. So I keep the check and just rename the variable to layoutId, which says what the value is. In convertBrIdToString, tmpVal only holds the result of InnerBrLookup.sKeys.get(localId) before it is returned. Here I return the lookup directly.

The null return for ids outside 0..16 stays the same, because the comment promises that callers get null for those. Nothing else needs to change: the method signatures and semantics are the same. Existing tests, if any, should still pass. The cases worth pinning down are an unknown tag returning 0 and an out-of-range BR id returning null.